The per-pack cigarette price used to work out money saved is hardcoded as 6.18 in more than one place, the progress overlay and the progress screen. The figure should live in a single shared spot, so both screens always agree and changing it later takes one edit.

Right now fetchStats in ProgressOverlay builds its price with BigDecimal.valueOf(6.18). ProgressFragment seeds moneySaved with the same literal, and its comment works through an example based on it. Two copies of one magic number will drift apart when someone updates one and forgets the other. The value is probably a national average per pack, so I'm naming it that way in the app's Constants class, next to Common. I'll refer to it from both classes and import Constants in each. Keeping the same BigDecimal.valueOf call keeps the conversion and rounding behavior unchanged.

The constant has to keep exactly 6.18. ProgressFragment's comment expects 12.36 for two packs, and that example should stay correct. A test should pin that the overlay and the fragment compute identical savings for the same profile and quit date, and that two packs come to 12.36.